The cashbacks section on the main screen is out of step with the shared main-screen UI components. The section header and the cashback item now take differently named parameters, so this call site no longer lines up with them. While loading or failing, the section still shows generic circular image placeholders, not ones shaped like the cashback cards. The section should use the current component API and a cashback-specific loading placeholder from the shared main-screen shimmers, so its loading state looks like the real content. The "all cashbacks" link and item taps must keep working as before.

CashBacksSection shows a SectionHeader with the cashbacks title and an "all cashbacks" action. It passes that action through actionText, hasActionText and onActionClicked. It lists CashBackMainItem entries by passing link and onItemClicked. In both the isLoading branch and the error branch it fills a LazyRow with seven UniversalShimmer placeholders of type ShimmerType.CircularImage. The shared main-screen components are being renamed together: the app bar, balance and options call sites elsewhere on the main screen move to new parameter names in the same pass. So this file has to follow. The header now takes additionalText, isAdditionalTextClickable and onAdditionalClick. The item now takes imgUrl and onClick. The values passed stay the same: the all-cashbacks string, true, the OpenAllCashBacks dispatch, entity.mainScreenPic, and OpenCashBack with entity.storeID.

For the placeholder I use the cashback shimmer from the shared mainscreen.shimmers package instead of the generic circular one. It lives under the same shared mainscreen package as CashBackMainItem, so the loading row can match the real card's shape. Reusing the universal shimmer with another type would keep this section tied to a generic shape that does not follow the card. I leave the rest of the branch structure alone. The error branch still shows the same seven placeholders as loading, and the shimmer rows keep 16.dp horizontal padding while the content row keeps 12.dp. The UniversalShimmer and ShimmerType imports probably become unused, and that still needs a look.

A test should check a few things. Clicking the header's additional text dispatches OpenAllCashBacks. Tapping an item dispatches OpenCashBack with that entity's storeID. The loading and error states each render seven cashback placeholders. Apart from that, a build of the module is the main check that every renamed argument matches the shared components.